The constructor of SystemIdInfoDao builds the emoji metadata trie and a codepoint char array from a flatbuffer metadata list. It is hard to read and maintain because it depends on opaque type and member names: s3.b_2, s3.c_2, y_2, b0_2, and single-letter fields and methods like a, b and a(6). Nobody can tell at a glance what is being read or stored. I want this code, and the test that exercises it, written against the meaningful emoji2 metadata, flatbuffer table and trie-node names. Behaviour stays exactly the same, so the trie and char array contents do not change.

Today the constructor takes a Typeface and an s3.b_2 list and creates a y_2 with 1024. It reads a vector length through field offset 6 using the table's a (position) and b (buffer) members, then allocates a char array of twice that count. For each index it builds a b0_2, gets its item table via c(), and reads the codepoint at field offset 4, falling back to 0 when the offset is 0. It writes that codepoint into the array at i*2. It asserts b() > 0 and inserts the emoji into the trie with a(emoji, 0, b() - 1). The logic is sound. The problem is only that none of these names say what they are.

I'm mapping each name to the emoji2 API it actually plays the role of. s3.b_2 becomes MetadataList and s3.c_2 becomes Table. The members a and b become bb_pos and bb, and a(int) becomes __offset. y_2 becomes MetadataRepo.Node with put(...). b0_2 becomes TypefaceEmojiRasterizer, with getMetadataItem() and getCodepointsLength(). I'm doing a straight rename rather than restructuring, for example by calling higher-level accessors on MetadataList instead of __offset arithmetic. The offset reads encode the absent-field rules (count stays 0, codepoint defaults to 0), and I want to keep them byte-for-byte identical. The comments about those rules stay and get updated to the new method names. The helper f_2.P has an unclear name. I leave it alone here since it isn't part of this rename.

Edge cases are unchanged. A zero offset at field 6 gives an empty array. A BMP codepoint fills one slot and leaves the next as '\0'. The length check still guards the last index passed to put.

The imports need to switch to MetadataRepo, TypefaceEmojiRasterizer, MetadataList and Table. The test in LibraryViewsTest that builds a hand-made buffer must change with the code. It should construct a MetadataList, set bb_pos to 12 and bb, and then read the trie through mChildren and mData. It should keep pinning the exact char array {'\uD83D', '\uDE00', '1', 0}, a populated node for 0x1F600, a null mData on 0x31, and data on the 0x31 → 0x20E3 child. Other references to the old names elsewhere probably need the same update and still need a look.